When the phone suspends the game during a flight, for example for an incoming call, the host pause hook should behave exactly like pausing from the keypad. It should stop the sound, open the pause popup at the right size for its items, and repaint. Today the hook still targets the canvas's old layout.

The pause hook does nothing when there is no canvas. Otherwise it acts only in states 1 and 22, which are the attack and return flight states. In those states it stops the sound, sets the value the paused screen uses, switches to state 28 and forces a repaint. The canvas's flat fields have since been replaced: there is gameState, a renderer that owns soundPlayer, menuItems and ateamFontHeight, and popupHeight. The old formula took level stage counts and row heights, but the value is really the pause popup's height: one line per pause item plus a header, each the font height plus 7.

I am keeping the state numbers, because the canvas says 1, 22 and 28 are fixed by the MIDlet. The formula keeps its shape, and only its inputs change to the pause items and the font height. Any other state still only repaints.

A test should pause through the host mid-flight, expect PAUSED, and expect the same popupHeight that keypad pause gives.